When building the discovery services for a device, the cleanup after a failure part way through relies on two separate records of which sessions are open. That is easy to get wrong and hard to reason about: a session could be missed or reset twice. If the loop fails, every session it opened should be reset exactly once, and the code should make that plain.

Today each service from ServiceFactory.create is held in a separate pending variable until its type is checked. A matching service goes into foundServices, but pending is only cleared at the end of the iteration, so for a moment it is tracked in both places. A mismatched service clears pending and is then reset. On failure, the finally block resets pending and then everything in foundServices. This works, but the invariant is fragile. If anything threw between the add and the clearing of pending, that session would be reset twice. A later edit could also easily reorder these steps and leak a session.

I want one record. I will add each service to foundServices as soon as it exists. If its type does not match, I take it off the end with removeLast before resetting it. That means declaring foundServices as a LinkedList, not a List, and the pending variable goes away. Now, if getServiceInfo throws, the new service is already in the list and gets reset. If a mismatched service's reset throws, it has already been removed, so it is not reset again. A test should make getServiceInfo throw for a later service and check that the earlier matching services and the failing one are each reset once. It should check that mismatched ones are reset once, and that a successful build resets no matching service.